The competition entry edit screen hands its callbacks to helper classes and objects with meaningless numbered names like EditInfoActivityInitClosure7x2 or EditInfoActivityCommitApiClosure2. This is true in both the Kotlin-module and standard variants of EditInfoActivity. The names say nothing about what each helper does, such as reacting to a cover upload failure or logging a default-cover error. Reading the activity means opening every helper file to follow the flow. I want every helper renamed after its role, in both variants, so the screen reads clearly and stays easy to maintain. Behaviour must not change.

EditInfoActivity delegates almost every callback to a separate class or object. These are the lazy factory for commitApi, the cover-selection result passed to goSelImageRatio, and the three callbacks handed to uploadFileMain for result, error and progress. There is also the dialog's right-button action that opens MineCompetitionActivity, and the error handler for showDefaultCover. Their names only encode the enclosing method and an index, such as Init, 7x1 or 3x1. None of them tells a reader what it is for. In the upload call, the result, error and progress handlers are indistinguishable unless you open each file.

I'll name each one by its role. EditInfoActivityCompetitionApiFactory builds a new CompetitionApi from Retrofit on each call. EditInfoActivityCoverSelectResult handles the chosen cover image. EditInfoActivityCoverUploadResultHandler goes on to commit only on code 200. EditInfoActivityCoverUploadErrorHandler prints the error and reports a failed commit. EditInfoActivityNoOpUploadProgress ignores progress. EditInfoActivityMyEntriesOpener launches MineCompetitionActivity. EditInfoActivityDefaultCoverErrorLogger only logs. The other variant of the activity also has the title input filter, the commit button listener, and the listener used while a retry upload runs. Those become EditInfoActivityTitleInputFilter, EditInfoActivityCommitClickListener and EditInfoActivityUploadingClickListener. Inlining them back as lambdas is another option. But it is a bigger change, and keeping the separate types with honest names is the lower-risk fix.

This is a pure rename. Every type keeps its signature, its visibility and, where it has one, its constructor taking the activity. The two packages each have their own copy with the same new name, and that is fine because they live in different packages. Each helper file gets renamed to match its type, and every reference in both activities has to be updated. The rest of the project should be checked for any other users of the old names. There is nothing new to test. The existing screens should compile, and the cover upload, commit, limit dialog and default cover should all behave as before.